The thumbnail view's setter is named `setmUrl`, which leaks the member-field prefix into a public method. The adapter listener interface also uses field-style `mItem` parameter names. This makes call sites awkward and inconsistent with `getUrl`. The setter and parameter names should read like ordinary Java across the app, with no change in behaviour.

Right now `IVVideoThumbView` exposes `setmUrl(String mUrl)` next to `getUrl()`, so the naming is lopsided. Every adapter and activity that loads a thumbnail calls `setmUrl` and then hands the view to `VideoThumbUtility`. In `VideosInCollectionAdapter`, the row binding sets the path on the preview view through that setter. The methods of `OnListAdapterInteractionListener` also name their item parameter `mItem`, which reads like a field even though it is an argument.

I'm renaming the setter to `setUrl(String url)` rather than adding a second method, so there is only one way to set the URL. That means every caller has to move in the same step: the collection, liked-video and in-collection adapters, `VideoDetailedInfoActivity`, and the two ad paths in `BaseActivity`. I should still search the rest of the project for any remaining `setmUrl` call. Renaming interface parameters to `inItem` is purely cosmetic, because implementers keep their own parameter names. The row order in the adapter stays the same: set the URL, clear the bitmap, then load. There is nothing behavioural to test, so a clean build is the real check.